The Agua del Renacido fluid doesn't yet behave like a real fluid. After you empty its bucket, the placed block should read as a full source of amount 8. Flowing states should report their level and should not count as sources. This is needed for flow, bucket pickup and fluid logic to work.

Today the Source and Flowing subclasses of AguaDelRenacidoFluid have empty bodies. BaseFlowingFluid leaves getAmount and isSource abstract, so neither variant says whether it is a source or how much fluid it holds. The Flowing variant also never registers the LEVEL property on its state definition. Reading or setting FlowingFluid.LEVEL on a flowing state would then fail, and spreading has no levels to work with. This is the standard vanilla and NeoForge split, so I follow it. Source always reports amount 8 and isSource true. Flowing overrides createFluidStateDefinition, calls super, adds LEVEL, returns that value from getAmount, and reports isSource false.

The test should check the fluid state of the block placed by using the bucket. Its type should be the source fluid, with isSource true and amount 8. It should also take the flowing fluid's default state, set LEVEL to 5, and assert it is not a source with amount 5. That proves LEVEL is registered and read back.